Opening the news list screen while a feed fetch is already running can disrupt that fetch, and listeners that are already waiting may never receive the news. Any screen opened mid-fetch should leave the fetch alone, and every registered listener should still get its results.

NewsProvider keeps its listeners in a static HashSet that every caller shares. It also keeps the fetched list in the field news and a getting_news flag, and both are plain fields. The fetch notifies listeners from a background thread. If a new screen registers a listener while that thread is iterating the set, the iteration probably fails with a concurrent modification error, which kills the fetch, so nobody receives dataReceived. The non-volatile fields can also leave other threads reading a stale news list or flag.

I could wrap every access in synchronized blocks. But listener callbacks such as inProgress can block, and holding a lock around them would stall addListener on the UI thread. A CopyOnWriteArraySet suits this better: it rarely changes and is iterated often, and each iteration works on a snapshot. Marking news and getting_news volatile makes their writes visible to other threads. The test should register two listeners that block in inProgress, open NewsListActivity during that window, and assert that both still get dataReceived.